The app's test methods carry numeric prefixes such as j38, j40 and j60 in front of otherwise descriptive names. The numbers no longer mean anything useful: two tuan tests share j40, and the sequence jumps between classes. The prefixes make the names harder to read in reports and suggest an ordering the tests should not rely on. Every test in the tuan, start and account test classes should be named only by the behaviour it checks, with the same test bodies and assertions, so each test's name states what it covers.

In the tuan test class each test method is named with a "j" plus a number and then a description: j38NearbyGroups, j39GroupBuyItem, j40OpenGroupAndPay, j40JoinGroupWithWeChat, j41AddAddressWithCityPicker, j42FollowMyGroupAndInvite, j43MyGroupOrders, j44OrderDetailLogisticsConfirm. The same scheme runs through the start and account test classes (j1, j2 through j9, j60). The numbering is already inconsistent. Two methods here share j40, and StartTest jumps from j1 to j60. So the prefix cannot be a reliable index. It only adds noise to test names in reports and makes new tests awkward to name.

I drop the prefix and keep the descriptive part in lower camel case, for example nearbyGroups, openGroupAndPay, joinGroupWithWeChat and orderDetailLogisticsConfirm. I leave each method body, its @Test annotation and every assertion untouched, so behaviour coverage does not change. I could renumber the tests consistently instead, but that keeps the implication that order matters. The duplicate j40 shows people already lose track of the numbers, and renumbering would need redoing whenever a test is added. Plain behaviour names avoid both problems.

The one real risk is ordering. If any of these classes, or the base classes TuanTestBase and AppTestBase, use name-ascending method ordering, the prefixes were fixing the execution sequence, and removing them reorders the run. I need to check for something like FixMethodOrder and also check whether any test depends on state left by an earlier one. Each test I can see appears to set up its own path, such as logging in via myOrders with a phone and password, opening nearby() or goods(), or calling launchApp(). That suggests they are probably independent, but I'll confirm against the base classes. I also need to search for anything that refers to the old names, such as test filters in build scripts or documentation.

The rename has to be applied across StartTest and AccountTest as well as the tuan class so the convention is uniform. No new test is needed. What should hold afterwards is that the full suite runs and passes with the new names, in whatever order the runner picks. Running each class in isolation, and ideally a single method on its own, would confirm that no test silently relied on a predecessor.